The composable label singletons have opaque numeric names such as lambda12 and lambda13. Because of that, nobody reading BoardDismissButtons can tell which text a button shows. Give these shared labels names that describe their content, and update every call site so the code reads clearly.

In BoardDismissButtons, the delete button passes ComposableSingletons.lambda12 to l2_2.k as its content. The cancel content comes from ComposableSingletons.lambda13 and is emitted as the row's last child, whatever the two flags are. lambda12 wraps ComposeLambdas.DeleteButton and lambda13 wraps ComposeLambdas.CancelButton, but the call site gives no hint of that. The numbered fields don't even follow the order of the options they wrap. I'm renaming the fields in ComposableSingletons to say what they render, so lambda12 becomes deleteButtonText and lambda13 becomes cancelButtonText, and I'm changing the references to match.

This is a rename and nothing more. The keys, the wrapped lambdas, the false flag and every argument to l2_2.k stay as they are, so behaviour does not change. The other consumers need the same update at the same time, or the build breaks. That means BoardSaveButton, ProjectConfirmButton, CancelButton, BoardForm and CabinetPlanner, plus any references elsewhere that still need a check. A test should confirm that the dismiss row still shows Delete when it applies and always shows Cancel last.